In ReplaceCardActivity, the bottom sheets for the replacement reason and the CSP center add their list divider through unclear short names: `typeList.g(new l(this, 1))`, with `l` imported from `b.u.b`. Readers cannot tell what this does. It should use the standard RecyclerView divider API so the intent is obvious and it matches the other bottom-sheet screens.

Each of the two dialog builders in ReplaceCardActivity, one for the reasons list and one for the CSP center list, calls `dialogBinding.typeList.g(new l(this, 1))`. The intent reads as adding a vertical divider to the RecyclerView, with `1` as the orientation. The `b.u.b.l` import and the `g` call are opaque names that the rest of the code is moving away from. The sibling callbacks (CspCenterListCallback, TopUpListCallback, CardCategoriesCallback, CardIssuanceTypesCallback) are being switched to `addItemDecoration(new DividerItemDecoration(...))`, along with BottomSheetDialog and DataBindingUtil. This activity should match them.

I will swap the import for androidx's DividerItemDecoration and call addItemDecoration at both sites. I will keep the literal `1` rather than `DividerItemDecoration.VERTICAL`, to mirror the other files. The rest of each builder keeps its current form: the noDataText message, the hidden search bar, and the adapter setup. Other opaque imports such as `c.e.a.b.a_2` remain in this file, so they probably still need a look later. A test should open each sheet and check that exactly one divider decoration sits on `typeList`, and that selecting an item still works.